The title parser, along with the channel-name parser, title cleaner, playlist builder and label-prefix code, works through a project-local wrapper for regular expressions. That wrapper has its own match, group and range types and needs casts such as `(MatchGroups) match.groupValues()` throughout. This duplicates the standard Kotlin regex API and makes the matching code harder to read and keep up. The parser should use the standard Kotlin regex types directly. Every title, suffix, prefix, bracket and quality result it returns must stay exactly as it is today.

The title parser holds all its patterns in static fields typed as the wrapper: emptyPattern, prefixPattern, suffixPattern, spacePattern, yearPattern, seasonPattern, episodePattern, partPattern, resolutionPattern, lettersPattern and editionPattern. The four bracket patterns in bracketPairs use it as well. Callers get back a PatternMatch and read capture groups through `((MatchGroups) match.groupValues()).get(n)`. They read optional groups through a GroupSet whose `group(n)` returns a MatchedGroup with a `.value` field, and they read positions through `range().first` or `range().last`. Some of the other files being moved at the same time use yet other wrapper names, OptionalMatch with `groups()` or `getGroups()` cast to World or ListView. This is the same idea with inconsistent shapes. Some of those files already import kotlin.text.Regex, so the standard type is already a dependency.

The plan is to swap each wrapper construction for `new Regex(...)` and each match variable for kotlin.text.MatchResult, then map the accessors one by one. `groupValues()` becomes `getGroupValues()`, which returns a List, so the cast goes away. `groups.group(n)` becomes `getGroups().get(n)`, which returns a nullable MatchGroup read through `getValue()`. The range calls become `getRange().getFirst()` and `getLast()`. From Java the Kotlin default arguments are not available, so every `find` keeps an explicit start index of 0, and `editionPattern.split(token)` needs an explicit limit of 0. I have to check that 0 means "no limit" in Kotlin's split, so the pieces come out the same. `replaceMatches` with the GroupReplacer becomes `Regex.replace(CharSequence, Function1)`. That only compiles if GroupReplacer implements a Kotlin function type taking MatchResult, and I need to confirm that in its own file.

There is a more limited option: keep the wrapper and give it Kotlin-like method names. I reject it because the wrapper would still sit between the parser and the standard library, and the casts would stay. A direct switch also lets me call `StringsKt.removeRange(working, suffixMatch.getRange())`, since an IntRange is exactly what it takes. That replaces the project helper in `StringUtils` for this one call.

The edge cases are in the range arithmetic and optional groups. `getRange().getLast()` is inclusive, so `substring(last + 1)` still cuts just past the match, which is what the code does today with `range().last + 1`. removeRange with an IntRange also treats the end as inclusive, and I must keep that in mind if the old helper behaved any differently. For the region-prefix path, groups 2 and 3 of numberRegex may not take part in the match. `groups.get(n)` returns null there, and the existing null checks handle that. In contrast, `getGroupValues()` gives "" for a group that did not match, not null. Group 1 in each of these patterns is presumably always present, but I should check the patterns to be sure.

Dictionaries.noisePattern and Dictionaries.numericTagPattern are called through `matches`. Their types live elsewhere and probably need the same migration. So do PrefixRules.numberRegex and the DateLineParser patterns used by the playlist builder. The shared field types must agree across files, or the code will not compile. Once nothing references the wrapper classes any more, they can go.

Tests should pin down behaviour that stays the same. That covers a title with a "| Season…" suffix that becomes suffix plus head, and an episode tail marked as numbered. It covers prefix stripping before '\ue000', '|' and '\u2022', and removal of a trailing ignored word through suffixPattern. It also covers bracket groups replaced for each of '[', '(', '{' and '|', edition tokens split on '-' and '_', and resolution tokens mapped to Quality, including UHD at 2160 lines or more. A language-prefix title with and without a third group should also give the same stripped text as before.